Opening an apartment whose server data has no rating fails: the details screen never appears, so that apartment cannot be viewed. Apartments without a rating should open like any other and show their title and details, since new listings often have no reviews yet.

The click listener copies every field of the apartment into a JSONObject and passes it on. The value it puts under "rating" is the raw apartment.rating double. When the server omits the rating, that field probably ends up as NaN. org.json's put with a NaN double throws a JSONException, which stops the listener before the details screen can open. Every other field goes in as it is, so rating is the only one that breaks here.

I check for NaN with Double.isNaN and pass null in that case, and the real value otherwise. I do not invent a default such as 0, because that would look like a real score. With put(name, null), org.json drops the key, so whoever reads the extras gets no "rating" at all. That reader probably already has to cope with a missing rating and still needs a look. A test should take "rating" out of one apartment in the fake server data, open that apartment, and check that its title appears.